The charge screens' presenters only accept request maps whose values are all strings. Some requests for bill lists, bill checks and posted bill lists need values of other types. The presenters should accept such maps and send them to the backend unchanged.

In this presenter, getBillBusinessHouseBill, getCheckBillList and postBillAppList each take a Map<String, String>. Each passes that map as-is to the matching ChargeContract.BillListModel method and keeps the subscription in mRxManager. The other presenters in the charge module use the same typing for their request maps, so they all have to move together. The contract's abstract declarations, and probably the model methods, still need a look so that every @Override keeps matching once I change the parameter type.

I'm making each parameter a raw Map instead of Map<String, Object>. Existing call sites that build a HashMap<String, String> still compile against a raw Map, but they would not compile against Map<String, Object>. The cost is unchecked warnings, and nothing checks the keys. Only the parameter type changes. The Rx subscription, and the position that getCheckBillList passes on for its row, stay as they are. A test should check two things. A map holding a non-String value should reach the model unchanged. A plain string map should still work, with getCheckBillList reporting back the same position it was given.